The custom gift repository does not build against the project's real network layer or gift API. It calls request helpers, option and strategy types, and an error logger under names the core network module probably does not provide. It passes the domain period and submit command straight to the API, which most likely expects the wire period value and a request body. It also reads the wrong error-code field. I want overview, rank and submit working against the real contracts, with submit's return-code mapping to domain errors unchanged, so the custom gift screen can ship.

Today the repository calls `fetchApi` and `fetchApiWithOptions`. It builds `RequestOptions(RequestStrategy(2), 5)` for submit and uses `logError`, all imported from places that probably do not match the core network module. That module exposes `networkRequestWithDefaults` and `networkRequest`, and its error logger is `NetworkErrorLog.logNetworkError`. The options and strategy types on the `unnamed` side are `NetworkRequestOptions` and `LoadingPolicy`. `NetworkApiException` carries its return code as `code`, not `retCode`. Because of these mismatches the file fails to compile, and nothing downstream can be checked until it does.

I could rename every call site to the real identifiers. Instead I'll import the real functions and types under the names the file already uses, with import aliases. That keeps the bodies of `loadOverview`, `loadRank` and `submit` as they are, so the real fixes stay easy to see: how requests are built and which field the error mapping reads. The literal options `RequestStrategy(2)` and `5` stay as they are; I'm not changing their meaning here. I still need to confirm that `LoadingPolicy` and `NetworkRequestOptions` take their arguments in that order.

There are two API contract fixes. `getRank` should receive `period.value` rather than the `CustomGiftPeriod` itself, since the query presumably wants the string value. `submit` should send a request body built from the command. I'll add a `toRequestDto` extension next to `toSubmitResult`. It maps `recordId`, `version`, `name`, `price`, `coverUrl`, `animationUrl` and `feeConfirmed` into `CustomGiftSubmitRequestDto`. I still need to check that the DTO exists with that parameter order and that `CustomGiftApi.submit` takes it. The `CustomGiftOverview` construction also doesn't fit as written. I'll switch it to positional arguments and wrap the mapped items in an `ArrayList`. Why its parameters don't accept the current named form is unclear. Probably the names differ or the items parameter is typed as a mutable list, and that needs a look.

The behaviour that must not drift is submit's error translation. Code 400 becomes `CustomGiftSubmissionRejectedException`. Codes 10012 and 330001 become `CustomGiftInsufficientBalanceException`. Any other `NetworkApiException` is rethrown unchanged. Only the field read changes. The overview rules also stay the same: `accumulatedUsd` is kept only when it parses as a non-negative decimal, and null records or blank ids throw `CustomGiftDataException`. For the submit response, an unknown `result` string must throw `CustomGiftDataException`, and a blank record id must come back as null.

Tests should pin down each of these. Codes 400, 10012, 330001 and one other code should each be checked for which exception comes out of `submit`. `getRank` should be checked for receiving the period's value. The submit body should carry every command field in place. On the response side, `SUBMITTED` and `NO_CHANGE` should map to outcomes, an unrecognised result should fail, and blank ids should become null. A negative or unparsable `currentMonthDollar` should leave `accumulatedUsd` null.